The coroutine classes annotated with @DebugMetadata, such as MediaPickerInitCoroutine, do not compile cleanly. The annotation type is never imported, and Function2 is implemented as a raw type. These classes should build without unresolved-symbol errors or raw-type warnings, and each should keep mapping back to its Kotlin source for stack traces.

MediaPickerInitCoroutine extends SuspendLambda and carries @DebugMetadata. That annotation lives in kotlin.coroutines.jvm.internal, but the file imports only SuspendLambda from that package, so the annotation cannot resolve. The class also declares a raw Function2, which draws raw-type warnings and leaves the invoke signature untyped. The same two problems show up across many sibling coroutine classes, FCountUidAction and SyncChildAlbumCoroutine among them, so I'll fix them all in one pass.

I'll add the explicit DebugMetadata import rather than fully qualifying the annotation, which keeps the annotation lines unchanged. I'll parameterise Function2 as <Object, Object, Object>. That matches the erased bridge that SuspendLambda subclasses already expose, so invoke keeps its Object signature. Narrower types like CoroutineScope would force me to review each invoke implementation, and I'd rather not risk that here. A compile of every affected class with warnings enabled should confirm both the resolved annotation and the absence of raw-type warnings.